The execution log is always written to a hard-coded relative path with Windows backslashes, so it breaks on other platforms and cannot be redirected. Users want to choose the output file, with a portable default. Failures, including argument errors, should also give a non-zero exit status so scripts can detect them.

Right now main prints the engine into a PrintWriter over "..\\schemas\\Execution.log". On anything but Windows that is one odd filename in the working directory, not a file in a schemas folder. Any exception, argument errors included, is caught, its stack trace is printed, and main returns normally, so the process exits with status 0 and a wrapper script can't tell success from failure. I'll use the user-specified outputFile when it's set. Otherwise I fall back to the same default location, built with File.separator so it works on every platform. Parsing outputFile from the arguments probably happens earlier in main and still needs a look.

In the catch block I keep printStackTrace for diagnosis and add System.exit(1) after it. I'm not rethrowing, because that would change what the failure output looks like. A test should check that a given output path is used, that the default lands under ../schemas, and that a bad argument produces exit status 1.